In the glucose history's date-range dialog, the year/month title does not follow the arrows. After tapping the previous-month arrow, the calendar shows last month but the title still names the old month, so the user cannot tell which month they are picking days from. The title should always show the year and month the calendar is currently displaying.

In DateRangeSelectDialog, the month-change listener only records the new month in lastMonthIndex.element. It never touches tvDate. The year-change listener probably does update the title, because the existing test already expects the title to read next year's "01" after paging forward across a year. A plain month step inside the same year therefore leaves a stale title. The fix is to set tvDate's text in setOnMonthChangeListener, using the same year_month_list_date format string with the year and a zero-padded month. I do this in the listener rather than in the arrow click handlers, so that any way the calendar changes month, including swiping, keeps the title in sync. I'm assuming the listener's month is 1-based like the "01" used elsewhere, which is worth a quick check against the calendar library. When a move crosses a year, both the month and year listeners may fire, so their order matters. Both should produce the same final text, but I'll confirm that.

GlucoseHistoryRangeTest only checks the title after the year crossing. I'll add an assertion right after the iv_previous click that the title equals last month's year and zero-padded month, built from the Calendar lastMonth. I'll also keep the tv_date view in a local so the later year-crossing assertion reuses it.